The binding classes in app.dratevio.binding, and the account bindings too, resolve their layout ids through per-module holder classes: app.res.LayoutIds here, accountres.LayoutIds for the account screens. Everything else in the app uses the standard generated resource class. Because of this split, the bindings depend on holder classes that have to be kept in sync by hand. The item_fellow_chip binding and its sibling bindings should take their layout ids from the shared app.resources.R class, with no change to inflate or bind behavior.

ItemFellowChipBinding reads LayoutIds.item_fellow_chip from app.res.LayoutIds in three places. Two are the deprecated and component-taking inflate overloads, which call ViewDataBinding.inflateInternal; one inflates into a given parent and the other passes null and false. The third is the deprecated bind(view, component), which calls ViewDataBinding.bind and casts the result. That id is what tells the data binding library which binding to build, so every overload has to resolve to the same layout, item_fellow_chip.

My plan is to import app.resources.R, replace each LayoutIds.item_fellow_chip with R.layout.item_fellow_chip, and drop the LayoutIds import. I'm not keeping LayoutIds as a thin alias over R, because that would leave two sources of truth. The main edge case is missing one of the three call sites. If even one still used an id for a different layout, it would build a binding of the wrong type and the cast in bind would fail. So I change all of them in the same pass and leave the argument order and the null-parent case exactly as they are.

The same swap has to happen in DrateVioHomeDynamicListBinding, DrateVioSearchResultBinding and DrateVioSearchResultDynamicListBinding. In the account package, FindIdOrPasswordBinding currently imports accountres.LayoutIds and needs the same treatment. Other bindings probably still reference LayoutIds and need a look before the holder classes can go. A test should inflate each binding through every overload, check that the returned type is right, and check that bind on an inflated root gives back the matching binding.